The check that every countdown digit shows one given text color is written out twice. BillingTest has a private copy, and CountdownTest repeats the same loop inline. Both tests should share one assertion so the color check cannot drift between them.

At present, BillingTest keeps a private static helper, assertAllColored. It loops over Counters.views(main) and compares each view's current text color with main.getResources().getColor(colorId). CountdownTest writes the same loop inline to check for R.color.Red after the countdown reaches zero. Counters already exists as the shared test fixture that lists the ten views, so the assertion belongs there next to views(). I'll move the helper into Counters as a package-private static method that iterates views(main). Counters then needs a static import of org.junit.Assert.assertEquals.

After the move, the two BillingTest call sites that check R.color.White use Counters.assertAllColored, and CountdownTest's inline loop becomes a single call with R.color.Red. The behaviour should stay identical: the same ten views, the same comparison, and still the deprecated getColor(int). No new test is needed. The existing billing and countdown tests should pass unchanged, and that confirms the refactor.